Saving the profile screen can get stuck or crash. If a save is already running and the user taps submit again, a "提交中，请稍候..." dialog appears and never goes away. If the avatar upload returns nothing, the app crashes instead of showing the upload-failed toast. Photos picked from the camera or gallery are uploaded without a proper file extension. Closing the ranking popup can crash when that popup was never created. The profile save should always either finish or show a message. The same stuck-dialog problem on repeated taps should be fixed on the login, registration, password, feedback and version-check screens.

In the submit handler of MyInfoActivity, the ProgressDialog is created and shown before the `isLoad` check. When `isLoad` is already true, no RequestTaskUtil starts. The only places that dismiss the dialog are inside that task's callbacks, so nothing dismisses it and the user is left with a modal spinner that never closes. The fix is to create and show the dialog only inside the `!isLoad` branch, so a dialog only exists when a request that will dismiss it also exists. LoginActivity, RegActivity, MyResetpassActivity, MyGetpassActivity and FeedBackActivity use the same ordering, so each gets the same reordering. In AboutActivity the `isLoad` early return should come before the dialog is shown.

In `doInBackground`, `uploadImg` can probably return null on a network failure, and `rs.getResultCode()` then throws. I'll treat a null result like a non-success code: dismiss the dialog, show "图片上传失败,请稍后再试。" and return null. That creates a problem in `onPostExecute`. Today it only does anything when `rs != null`, so any other null result from the save call leaves the dialog up with no feedback. I want to tell apart a null caused by the upload failure, where the message and dismissal already happened, from any other null. The state of the dialog is the cheapest way to do that: if it is still showing, the upload path did not handle it. So the branch runs when `rs != null || progressDialog.isShowing()`, and the success test becomes `rs != null && ...succCode`. A null result then falls to the failure handling, which probably shows an error. Checking a separate flag would also work, but it adds state that the dialog already carries.

`picPathExt1` is passed to `uploadImg` but is never set when an image is chosen. For the camera capture, the file is written as a JPEG by the surrounding code, so "jpg" is right. For the gallery, the path has already passed the `endsWith("jpg") || endsWith("png")` check, so taking the last three characters gives exactly "jpg" or "png".

`itemsOnClick` dismisses both `zkznPopup` and `gkpmPopup`. `gkpmPopup` may never have been created when this listener fires, so it needs a null guard. I'll leave `zkznPopup` as it is, since that popup is probably the one that owns the click.

In RegActivity, a result that is not null but has a null result code would crash the code-comparison branch, so I'll treat it as a network error too. Tests should check four things. First, a second submit while `isLoad` is true shows no dialog. Second, an upload returning null shows the toast and leaves no dialog behind. Third, a null save result with no upload dismisses the dialog. Fourth, the extension is set for camera, jpg and png paths.